CollectShopListFragment, like several sibling fragments, receives its state string from newInstance but keeps it only in a field. When the system recreates the fragment, the value is lost. It should survive recreation the same way any fragment argument does.

Right now newInstance creates an empty Bundle and sets it as the arguments. The state string goes straight onto the field. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after a config change or process death the field comes back with no value. Anything that reads it, such as the shop list request, then runs without it. The fix is to put the value in the Bundle under a "state" key and read it back into the field early in the lifecycle. For this class that is onCreate, before the EventBus registration. Keeping the field means the rest of the class needs no change. I'm not relying on onSaveInstanceState, because arguments are the channel the framework already restores.

The same pattern appears in PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment, ForgetPayPwdFragment, both ChooseClass fragments and OrderDetailMessageFragment. I'll fix them all with the same key. Where a class has no onCreate override, the read goes at the top of initUI. ChooseClassFragment's field starts out as an empty string. After the change, a missing key yields null, so callers that pass null need a look. getArguments() is never null here, because newInstance always sets the Bundle. A test should recreate the fragment and check that state still holds the value passed to newInstance.